When a bank receipt download fails, whether the SDK returns a non-success code or something throws, any partly written receipt file stays on disk. A later rerun can then treat that broken file as already present. A failed download should leave no file behind.

Today the download method reads `respCode` and `respMsg` from the SDK's JSON result. On anything other than `SdkExceptionEnum.SUCCESS` it logs and returns false. Any exception is logged in the catch block, which also returns false. Neither path touches `receiptFile`, so a partial file written before the failure stays where it is. The comment even admits this. Success is judged by `receiptFile.exists()`, and the rerun logic probably checks existence in a similar way, so a leftover file can look like a finished receipt. I still need to look at how reruns pick what to fetch.

A rerun could instead try to validate file contents, but nothing here tells a complete receipt from a truncated one. Removing the file at the two failure exits is simpler. Calling `receiptFile.delete()` on a missing file just returns false, so it is harmless. I'll ignore the return value, but a file that can't be deleted would still linger. `receiptFile` has to be declared before the try for the catch to use it, so I need to check that. Tests should cover three cases. A failure code after bytes are written should leave no file. A thrown exception should also leave no file. A success should keep the file.